On the login screen, tapping submit can bring up the soft keyboard when it was already hidden, when the intent is to dismiss it. If the login request fails at the network level, the progress dialog just vanishes with no explanation. Users should see the keyboard close reliably and get a message about the failed connection.

Right now onSubmit calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the keyboard's state, so if the keyboard is already closed when the user taps the button, it pops open instead. I'd rather hide it explicitly with hideSoftInputFromWindow, using the tapped view's window token and flag 0. That makes the call a no-op when nothing is showing. Since the token comes from v, I'll assume the submit view is attached to the activity window, which it is when it gets clicked.

In the Volley onErrorResponse the code only dismisses the dialog. I'll keep the dismiss and then call MyToast.show with the application context, saying the data connection failed and asking the user to check the network. The sign screen is getting similar toast feedback for any caught exception. A manual test should check two things: tapping submit with the keyboard closed leaves it closed, and a login attempt with no network shows the toast once the dialog is gone.